The first-launch agreement dialog needs test coverage for refusal. Today the launch test only accepts the 服务协议/隐私政策 terms. Tapping 不同意 should explain that agreeing to both is required before the app can be used, offer 退出应用, and let the user go back and agree.

On a fresh start, the launch test checks that exactly one dialog is up and that the saved "agreements" string mentions 隐私政策. It then taps tv_positive and expects no dialogs, and the intro screen comes next. The refusal branch is never exercised, so if the 不同意 path dropped its explanation or its way back, nothing would catch it. I want the test to tap tv_negative first. After that, the first dialog's decor view should contain "同意《服务协议》和《隐私政策》后才能继续使用" and "退出应用". I'll join the texts with "|" so that a failure message shows everything the dialog holds.

Next, tapping tv_positive on the refusal dialog ("去同意") should bring back the agreement dialog, and a second tap on tv_positive accepts it. From there the flow stays as it is: no update dialog at versionCode 730, then intro. I assume both dialogs use the same tv_positive/tv_negative ids. If they don't, the ids need a check. Taking exit here would end the flow, so the test uses the way back.